The EV parameter summary report fragment has fallen out of step with the shared report base class and the common types the other report fragments now use. It still overrides hooks under their old names and points at helper, pair, unit and resource types under short package names whose meaning is unclear, so it no longer lines up with the base fragment or its sibling reports. I want it brought into line so it builds and behaves as before: same filter handling, loading, table columns, error display and report identifiers. Nothing a user sees should change.

Right now the fragment talks to its base report class through one set of hook names: onItemClick, getToolbarTitle, getHeaderTitles, reloadData, getReportId, getTabName, getTitle, getSecondaryTitle, getFirstColumnTitle, onViewReady, createAdapter for the filter dialog, and getNoDetailItem. It also calls getReportViewModel, getSharedViewModel, hideLoading, logEvent, getFromDate and getToDate. Null checks go through l_2, the unit value is v_2.a, the pair is tc.m_2, the list-size helper is n_2.p, and the left-cell binder extends fd.m_2 and implements r_2 with a method called i. What those short names mean is unclear. The temperature status, digital port and utilization fragments are moving to the Kotlin standard types, overview.table.TableRowProvider, app.map.Resource2, and the base class's current hook names. This file has to follow, or its overrides stop matching.

The underlying need is that the base class contract changed, not the report's behaviour. So I keep every method body the same and change only the names it binds to. I switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. The unit value becomes Unit.INSTANCE, the shimmer pair becomes kotlin Pair, and the size hint becomes CollectionsKt.collectionSizeOrDefault. The binder extends Lambda, implements Function4 and overrides invoke. The color lookup uses ContextCompat.getColor. I could wrap the old names in local shims and leave the code alone, but the sibling fragments are already moving to the standard names, and one consistent vocabulary across the report package is worth more.

The tricky part is the name swap on createAdapter. Today createAdapter builds the ReportFilterDialog. After the change that factory becomes createFilterDialog, and createAdapter takes the place of getNoDetailItem: it returns a BaseRecyclerAdapter, and here that is null because this report has no card list. If I renamed only one of the two, the filter dialog would land in the wrong hook. I also need to check that BaseRecyclerAdapter resolves in this file; the temperature fragment imports it from app.filter.

Behaviour to keep intact. handleViewState still hides the progress for every state. On success it clears the status message and appends, rather than replaces, the ArrayList payload. On error it hands the error to CommonUtilsKt.showReportError with the activity. The status message now goes through getViewModel instead of getSharedViewModel, and that same view model feeds loadEvParameterSummary, so I should make sure it exposes setStatusMessage. In onFilterApplied, the order of loading data first and then resetting titles from the showable headers has to stay. Parameter ids are still joined with commas, and the caller's list is still stored rather than copied. loadData still calls the super implementation, starts the load with the default-argument mask 32, and then clears the table.

Other things to confirm: the identifiers stay fixed, with menu id "3463", category "Overview" and an empty screen id. Both the summary title and the page title use ev_parameter_status, the object label uses master_date_time, and the shimmer layout keeps a count of 6. logFeature should record the same "report_filter" event with the report key. I also need to confirm that getStartCalendar and getEndCalendar give the same range as the old date getters did.

A test should pin down the following. Applying a filter with parameter ids 4, 7 and 9 stores "4,7,9", and an empty selection stores "". A reload clears the table before rows arrive, and a success result appends rows. An error result reaches showReportError. The filter dialog is still created, and the recycler adapter is null. The left column text uses colorThemeFont. The menu id and category return "3463" and "Overview".